The client ID expiry in AdManager is computed by adding a bare magic number of milliseconds to the current time. Readers have to work out that the number means one day. The expiry should keep its one-day length but be expressed readably.

When a client ID comes back, AdManager stores it under "clientid" plus the partnerId, along with "refreshMin". It also writes "clientIdExpTime" as System.currentTimeMillis() plus 86400000L. That literal is exactly one day in milliseconds, but nothing in the code says so. Anyone tuning or checking the expiry has to do the arithmetic. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same value, and import it. I prefer this over a private constant or a TimeUnit conversion because it is a platform constant that names the intent directly and adds no new symbol to the class.

Behaviour does not change. The stored expiry is still one day after the write, the SharedPreferences key stays the same, and values already saved stay valid. Other places in the project may use similar raw time literals and probably need a look for the same treatment. A test should confirm that "clientIdExpTime" is set about 24 hours after the current time.